When the multi-target share picker first opens with nothing selected, its Done button does not reflect the empty selection. It should read the "complete" label with a count of zero and be disabled until a target is picked, so users cannot confirm a share with no recipients.

In ShareMultiTargetSelect the setup code looks up btn_contacts_select but leaves its text and enabled state as they are. The label and enabled state are probably only set in onChildNumChanged, which runs when the selection changes. The button therefore stays in its initial layout state until the first pick. The simplest fix is to call onChildNumChanged() right after the button is looked up. That reuses the same logic that already maps the selection count to the label and enabled state, so the empty screen and later updates cannot drift apart. Setting the text and disabled flag by hand in setup would copy that logic. I still need to check that onChildNumChanged copes with an empty selection and doesn't depend on fields set later.

In ShareTest, just after opening the picker and before picking bob and carl, I'll assert that the button text equals contacts_select_complete formatted with 0 and that isEnabled() is false. I'll also add the assertFalse import. The existing send assertions after picking should keep passing.